The shared message handler that screens use, for example for the double-back-to-exit delay here, has a misleading name. Each screen also stores its weak back-reference in a differently named field. Give it a clearer name and one common field for the reference, so every caller wires it up the same way.

Right now the constructor builds the exit handler as a DispatchHandler with mode 4 and puts a WeakReference to this activity into targetRef. The same class is built elsewhere with other modes and other field names: ownerRef in the login screen (mode 3), reference in the topic editor (2), activityRef in the draft screen (8), and originator in the two home page views (9 and 10). So the handler probably keeps a separate slot per caller. Its dispatch code then has to know which slot goes with which mode. Adding a caller means adding a field, and a wrong pairing would leave the reference null. I want a single target field that every caller fills, and the type renamed to CountUpdater.

Here that means switching the import, the exitHandler field type, and the constructor. The mode number 4 and the WeakReference stay as they are, so the activity is still not kept alive by delayed messages. The login, editor, draft and result dispatcher files move to target in step with this. The handler class itself has to drop its old fields and read target in every mode, which still needs a look. A test should check that the reference given to exitHandler is this activity, and that the double-back exit still works after the delayed message fires.